On page one of the local merchant application, tapping the address field does not open the map location picker, so a merchant cannot choose where their shop is. Tapping it should open the map, starting at the current address and coordinates. After one pick, the next visit should start from that place, not from the default spot.

The result handler already accepts an `APPLY_ADDRS` result. It stores the address in `addr` and shows it in `tv_adds`. It keeps the coordinates twice: in `lng`/`lat`, which go on to page two, and in `zuo_x`/`zuo_y`. But there is no click case for `tv_adds`, so nothing ever starts the picker. Also, `zuo_x` gets `back_lng` and `zuo_y` gets `back_lat`. I need a fixed rule for which field is latitude before I hand them back to the map.

I will add a `tv_adds` case that starts `LocalMerchantsApplyMapLocationActivity` for `APPLY_ADDRS`. It passes `addr`, `lat` from `zuo_x` and `lng` from `zuo_y`. The handler then stores `back_lat` into `zuo_x` and `back_lng` into `zuo_y`. I use the `zuo_*` pair and not `lat`/`lng` because those feed page two. The `zuo_*` fields probably start with the map's default centre, so a first visit still gets a usable point; I should check how they are initialised. The test should check three things. The first visit gets the default coordinates. A second visit gets the picked latitude and longitude in the right extras. `tv_adds` shows the picked address.